CSV exports (rpMode 8) drop their RecordCount, page-navigation and totals lines whenever debug mode is on. Debug mode should only govern diagnostics. Raw, header-and-rows-only CSV should come from a dedicated headless/raw-export setting, so turning on debugging no longer changes report output.

Right now the CSV branch in this servlet checks `sessionSettings.debugMode` twice. The first check is the RecordCount line plus `buildPageNavCsv`. The second is the per-currency Total lines inside the totals loop. The comment already says the trimming is meant for "exportRaw", so the debug flag is being reused for a different purpose. The same pattern shows up in many sibling report servlets, and `SalesJournalPrinter` gates rethrowing SQL and general exceptions on the same flag. I'm switching all of these to `headlessMode` so that raw-export callers get bare CSV and debugging stays independent. I'm not adding a new per-request parameter, because these servlets already read the flag from session settings.

Both checks in this file have to change together, or a headless export would leave out the count but still emit totals. The JSON totals in the loop stay independent of the flag. The comments in other files that say "debug mode" should probably be reworded too, and the session-settings class needs a look to confirm the field exists and is set. A test should check that rpMode 8 with headless on gives only the header and rows, and with it off still includes RecordCount, navigation and Total lines.